When the add-conversation screen is recreated, for example after rotation or after the process is killed in the background, it forgets which customer, deal and customer state it was opened for. It also forgets where it was opened from. The call-history record it carries is restored on the fragment but never reaches the view model. A user coming back to the screen can then save a conversation that is not tied to the right customer or deal. Separately, the note field starts pre-filled with the stray text "what ". It should start empty.

Today onSaveInstanceState writes only listOfSelectedContact, hideCustomerField and callHistoryModel, plus one more key not in the lines I'm working with, and the comment calls them four keys. onActivityCreated reads those back. But customerId, dealId, customerState and flagCheckPageCustomerDetail are set from outside when the fragment is built, and they are never saved. After recreation they fall back to their defaults. callHistoryModel comes back onto the fragment, yet viewModel.callHistoryModel is not set in that restore path, so whatever reads it from the view model probably sees null.

I'll save the four fields next to the existing keys and read them back in the same savedInstanceState block. The three nullable Ints go through putSerializable/getSerializable, so null survives as null instead of turning into 0. The flag goes through putInt/getInt with a default of -1. On restore I also copy callHistoryModel into the view model. Keeping these in onSaveInstanceState fits how the fragment already handles its other state, so I'll do that rather than moving to arguments. The comment should stop saying "four", since the count changes. The initial setText("what ") becomes an empty string.

EditConversationFragment extends this class and sets customerId and customerState the same way. It also needs its conversation id kept in its arguments so getConversationType can still load the right conversation after recreation. A test should recreate the fragment with a customer, deal and call history set. It should then check that these values, and the view model's callHistoryModel, come back. It should also check that a null dealId stays null.